The Article model's accessors have been renamed: the ad list is now getSegments(), publish time is getTime(), hot count is getHeat(). The article list adapter still calls the old names, so it no longer compiles against the model. It needs to use the current accessors, and rows must show the same data as before.

Right now the adapter takes the first entry of article.getAds() as the row's Ad and falls back to an empty Ad when the list is empty. It splits article.getPublishTime() on a space to get the date and the "HH:mm" time, and puts article.getHotCount() into tagText with the "热度" suffix. The Article class now exposes these values as getSegments(), getTime() and getHeat(), and the other adapters and callbacks are moving to the same names. I'm doing a rename only. Adding compatibility aliases back to Article would split the API in two, so I won't.

The empty-list fallback stays, so an article with no segments still gets an empty Ad. The split and parse of the time string are unchanged, so getTime() probably needs the same "date time" format that getPublishTime() had. I should check that, because a string with no time part would break the hour and minute parse. A test should bind a row from an article that has segments and one that has none, then check that tagText and the parsed time come out as before.